QuickGuideUseCase emits its quick guide entries typed as raw DatabaseResult lists. Its siblings are moving to model types such as VideoSection and VideoManifest. Callers should receive VideoSection items instead of database rows, so the quick guide works with the rest of the use case layer.

Right now QuickGuideUseCase extends FlowUseCase2 with an output type of List<DatabaseResult>?. It emits exactly what ResultDao.queryResults returns for the QUICK_GUIDE section, with no page number and an empty query, and a null passes through unchanged. Several other use cases are being retyped around app.model types: VideoListUseCase now yields VideoSection and VideoUseCase now yields VideoManifest. That leaves this one still handing out storage rows. I change both the generic output and the createFlow return type to List<VideoSection>?, and I keep the flow body as a single emit of the query result.

For that to compile, queryResults has to return List<VideoSection>? when called this way. That is a DAO change outside this file and still needs checking. I probably also need to pass its arguments positionally rather than by name (sectionType, pageNumber, query), in case the DAO's parameter names change. Anyone collecting this flow and reading DatabaseResult fields has to be updated too. A test should pin down three things: the query is made with QUICK_GUIDE, null and an empty string; a null result is emitted as null; and a list is emitted once, unchanged.